Vendor push receivers are wired to the wrong handlers. The Xiaomi receiver reports registration results to the Huawei channel, and it uses message types from a shared core package instead of the Xiaomi SDK's own. The vivo receiver uses a generic core token handler. Each vendor's registration id should reach that vendor's own handling so tokens are attributed correctly.

Right now VPushMessageReceiver.onReceiveRegId passes the vivo registration id to the core PushTokenHandler through onRegisterSuccess. MPushMessageReceiver sends its Xiaomi results to HuaweiPushChannel. On success that channel gets the id. On a non-zero result code it gets onRegisterFailed. The Xiaomi callbacks are also typed with core CommandResult and PushMessage rather than the SDK's MiPushCommandMessage and MiPushMessage. The cause is not the same in both receivers: only the Xiaomi one has cross-vendor wiring that tags tokens under the wrong vendor, while the vivo one uses a generic core handler. I want per-vendor handlers under app.push, meaning a vivo PushTokenHandler and a XiaomiPushChannel, each with an onRegIdReceived entry point.

I'm keeping the callbacks thin. The vivo receiver still only forwards the id and doesn't store it. In the Xiaomi receiver, onReceiveRegisterResult keeps its order: notify the channel, save, then sync. onCommandResult still only notifies the channel. On Xiaomi failure I'll call retryRegister instead of just reporting failure. PushDeviceStore moves to app.device, so other callers need checking.

Tests should confirm three things. Each vendor's id reaches only its own handler. A Xiaomi failure triggers a retry and stores nothing. The save happens before the sync.